The spring animation frame callback cannot reach its animation handler without going through an opaque wrapper type (an unclear class with a field named `b`) and a chain of casts. Its other handler type is named as if it only served springs. Its listener loop forces every entry into one listener interface, and it depends on a private map type. This makes the frame path fragile and hard to follow. I want the frame callback to reach each handler directly through plain, accurately named types and the standard AndroidX map. Frame scheduling, delays and removals must behave exactly as they do now.

Today `doFrame` branches on `mode`. In mode 0 it takes the `FrameScheduler` target, casts its `owner` to the unclear `u_2` type, reads field `b`, and casts that to `AnimationHandler` before calling `doAnimationFrame`. The default branch stamps `lastFrameTime` on a `SpringAnimationHandler` reached through `AccountManagerProxy.delegate`. It then walks the frame callback list, casting each entry to `AnimationUpdateListener` and looking up its delay in an `ObjectMap`. When more work remains, it asks the handler's `ChoreographerFrameHandler`, created lazily, for another frame.

The mode 0 path is the real problem. The scheduler is built around the wrapper rather than the handler, so every frame pays two casts through a type whose purpose is unclear. Any change to that wrapper's slot layout would break the frame loop silently. In the spring package I am making `FrameScheduler` hold an `AnimationHandler` `owner` directly, and `AnimationHandler` will pass `this` when it creates its scheduler. That leaves the callback nothing to unwrap: it reads `owner` and calls `doAnimationFrame`.

The default-branch handler is renamed from `SpringAnimationHandler` to `AnimationHandler` in `app.animation.spring`, and this file imports that one. That creates a name clash with the spring-package handler used in mode 0. `FrameScheduler` refers to `AnimationFrameCallback` without an import, so the callback probably lives in `spring.animation`, and a single-type import would shadow the same-package class. I'll therefore spell mode 0's type fully qualified as `spring.animation.AnimationHandler` rather than qualify the many default-branch uses. Its `callbacks` field becomes an androidx `SimpleArrayMap`, so `ObjectMap` goes away. The spring handler's constructor also stops hand-filling the map's internals.

For the listener loop, the entry is only null-checked and used as a map key in the part I'm touching, so casting it to `AnimationUpdateListener` adds nothing. The cast could throw if another callback type ever sits in the list. Reading it as `Object` keeps the null-skip and the lookup identical. I still need to check the rest of the loop body for any listener-specific call before dropping that import. The delay rule stays the same: a delayed entry is skipped until its start time is strictly past. Settled entries are still nulled rather than removed, so indexes hold until the purge. Removal still goes through the thread-local handler, created on first use.

Other places need a look. Every site that built `FrameScheduler` with the wrapper must now pass the handler. Every reference to `SpringAnimationHandler` elsewhere has to follow the rename. `FrameScheduler` no longer extends `BaseAnimation`, so anything that treated it as one needs checking. The new `SpringAnimation.start` already creates the scheduler with the handler and schedules only when the callback list is empty.

Tests should pin several things. A mode 0 frame must call `doAnimationFrame` on exactly the handler that created the scheduler. Starting two spring animations on one thread must schedule a single frame, and a frame must be re-requested only while callbacks remain. In the default branch, `lastFrameTime` must be updated and another frame requested only while `frameCallbacks` is non-empty. A delayed entry must not be processed at or before its start time. An entry removed mid-loop must leave the other indexes valid, with the list compacted afterwards.